The invitation subscription item builds its activation title through the DpUtils helper class, which is being retired from the codebase. The title should keep its current look: green Persian-digit text followed by an arrow icon that stays uncoloured.

Right now the binding converts prizeActivationTitle to Persian digits and passes it, with the arrow drawable, to DpUtils.withTrailingIcon. That call returns a SpannableString whose last character is the icon. A ForegroundColorSpan then colours everything from 0 to length() - 1 green with flag 17. DpUtils is being removed across the project. Other callers such as SearchHistoryView, BoxHeaderViewHolder and GenreBoxViewHolder move to ViewUtils3, which already has buildDrawableSpannable. So I switch this call to that same helper and swap the import, rather than keeping a private icon-span helper here.

The risk is the contract the existing comment relies on. The icon must take exactly one trailing character, or the green span will cover the wrong range. That still needs a check inside buildDrawableSpannable. An empty title would also give a bad end index. A test should pin down that for a 4-character title the result has length 5, with green over 0–3 and the icon span on the last character.